The device command dispatch and `EvmeroManager.fetchThemeList` refer to `kotlin.jvm.internal.w_2`, which is not a real Kotlin type. This is probably why the project fails to compile. The code should use Kotlin's own ref holder type so that theme-list fetching and settings element refs build and run again.

In `DeviceCommandRunnable`, kind 0 casts `first` and `second` to `kotlin.jvm.internal.w_2` and passes them to `EvmeroManager.fetchThemeList`. Every other kind goes to `VPOperateManager.a`. `fetchThemeList` declares `deviceNumber` and `deviceTestVersion` with that same type. The name is unclear and does not match anything Kotlin's runtime provides. The values are probably captured mutable holders, which Kotlin models as `Ref.ObjectRef`. I'm using `Ref.ObjectRef<*>` with a star projection because the element type isn't pinned down at these call sites. That also keeps the casts unchecked-warning-free.

The cast at the dispatch site and the parameter types on `fetchThemeList` have to change together, or the call won't type-check. `SettingsElementRef` has the same odd field type, so it changes too. Any other use of `w_2` in the project still needs a search. A test should post a kind-0 command with two `ObjectRef` instances and check that `fetchThemeList` receives them without a `ClassCastException`. A second check should confirm that other kinds still reach `VPOperateManager.a`.